The salary calculator screen does not fit the standard Fragment lifecycle the rest of the app now uses. Its view-creation method and its context lookup have unclear names rather than the framework's own, and the permission helper it imports has moved. The screen should build its layout and ask for storage permissions through the normal Fragment entry points, like the other pages.

Today SalaryFragment overrides a method called v(LayoutInflater, ViewGroup) to inflate layout 2131558469. It fetches its context through an unclear i() call and imports PermissionHelper from the permission package. The new fragments elsewhere, such as HomeMenuFragmentTwo and MaterialTextFragment, override androidx's onCreateView(LayoutInflater, ViewGroup, Bundle) and use requireContext(). So I am renaming this method to onCreateView with the Bundle parameter, keeping @Override so the compiler confirms it matches the framework signature. Both requestPermission calls will take requireContext(), which is valid while the view is being created. I am also pointing the import at the package where PermissionHelper now lives.

The body otherwise stays the same: the version check, the two storage requests below API 30, and the inflation with attachToRoot false. Any other code that calls v() or i() on this class directly probably needs a look. A test should confirm the fragment inflates through the normal lifecycle and, below API 30, issues both permission requests with a non-null context.